Several Robolectric tests each carry their own copy of how to start the app as a user would, reach the home screen, pick up the screen a tap opens, wait for the local server, and read the texts a view shows. The article detail test in particular has its own launch loop, its own way of taking the next started screen, and a text collector. These copies drift apart and are fragile: they take whichever screen was started last, and waiting does not always let frames run. The article tests should use the shared way of doing this and keep their current checks.

Today the article detail test has three private helpers. start(Intent) resolves the component class by name, builds and sets up the activity, and idles the main looper. home() takes the launcher intent and starts up to four screens in a row, returning as soon as one's simple class name is "HomeActivity", each time following shadowOf(activity).getNextStartedActivity(). texts(View) walks the visible view tree and collects every TextView's text. The task centre and search tests each hold their own version of the same launch loop, and both set a preference flag that this one does not. That drift is the real problem: three copies of "start the app the way AppStart does", each a little different.

There is already a shared HomeStart helper with await and find, so I am moving this test onto it rather than tidying the private copies in place. I will use its home() and start(), and replace the private texts() with a shared HomeStart.texts() that does the same thing: it skips a view that is not VISIBLE, records a TextView's text, and recurses into the children of a ViewGroup. The search and task centre tests can then call the same helper, and the Context, ArrayList and launch-loop code this test carries can go.

After a row click, the test now calls getNextStartedActivity on home and assumes the intent it gets back is the article. That is fragile. If home starts anything else first, the test silently opens the wrong screen. The search test already has to loop until it sees SearchActivity. So I want a typed lookup, HomeStart.started(home, ContentCommonActivity.class), which returns the intent for the activity I expect. The assertNotNull stays, so a click that opens nothing still fails with the row number.

Waiting is the other fragile part. LocalServer.await only polls a condition and never moves the main looper's clock, which is why the comment test had to wrap its own idleFor of 50 ms inside the lambda. HomeStart.await moves the clock by 100 ms on each poll. There is an edge case here: the network answer can arrive on the very poll where the condition first turns true, and the frames that answer asks for have not run yet. The next assertion would then look at a half-laid-out view. So await should idle once more after the condition holds. I will use HomeStart.await where frames or delayed work matter: the feed filling with two rows, the related articles showing under the second article, and the posted comment appearing. The retry test and the first comment wait can stay on LocalServer.await, with only the text collector changed.

I will leave the find(FragmentManager, Class) helper and page() alone. They look up fragments, not views, so HomeStart.find, which walks views, does not replace them. I also need to check whether home() in the shared helper sets the startup preference the other tests set, because this test never did. Moving onto the shared path may change what screens come up before home. The four-screen cap and the "home did not open" failure are worth keeping in the shared version, so a broken start still fails fast.

The tests should keep their current assertions unchanged. Clicking each feed row opens ContentCommonActivity with the matching title and a WebView in the web container. Under the second article, the share labels, the first article as related content, and the channel link all show. A failed related load shows the error text and recovers after a retry, with exactly two channel calls. A posted comment appears in the list after exactly one postComment call, and the dialog closes.